Across the app, SharedPreferences files are opened with a bare 0 for the mode argument. This applies to the shared "settings" file and to each per-user profile file named after the current account. The literal says nothing about intent, and readers have to know that 0 means private. Version checks elsewhere compare against a raw API level number in the same way. Readers should be able to see intent at each call site. Behaviour, file names and stored keys must stay exactly as they are, so existing users keep their data.

In BodyFatFragment there are three places that open preferences with a literal 0. The save path reads "curUser" from "settings" and then opens the per-user file to write the entries. The prefill block in the view setup does the same two-step lookup. onConfigurationChanged reads "adCount" from "settings" and discards the result. All of these use mode 0, which is the value of Context.MODE_PRIVATE. Switching to the named constant changes nothing at runtime. The same file names are opened with the same mode, so stored data and the "My log" fallback are untouched. The file needs an import of android.content.Context, since it currently imports only Intent, SharedPreferences and similar classes from that package.

I'm doing this by name substitution rather than putting the preference access behind a helper. The helper would be tidier because the curUser-then-profile lookup repeats in the fragment, GenderSelectListener, UnitsSelectListener, MethodSelectListener and the user rename and delete listeners. But it would move code around in files whose ordering matters. The rename and delete listeners, for example, must read "curUser" before overwriting it. A literal replacement keeps each call site as it is. For the same reason, the raw 11 in the recreate() version checks becomes Build.VERSION_CODES.HONEYCOMB, which is the same value. I'm leaving the ignored getInt("adCount") call in onConfigurationChanged alone, because changing it is outside this change's scope.

Every touched file needs the Context import, or it won't compile. The remaining unshown files probably still need a look for other literal 0 modes. A test should confirm that values saved under a user's profile before and after the change are read back identically by bindViews.